The launch helper in RootActivity sets intent flags with a raw hex value and casts the download info before putting it in the intent. Both hide intent, which makes the code hard to review and maintain. It should read clearly, and activities must launch exactly as they do today.

`launchActivity` currently calls `setFlags(0x34000000)`, and only a trailing comment says what that means. It also passes `downloadInfo` to `putExtra` through an explicit `(Serializable)` cast. I plan to write the flags as the SDK's `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. Those OR together to 0x34000000, so behaviour stays identical and the comment becomes unnecessary. This matches the other readability cleanups I'm making, such as using `ENDownloadView.STATE_PRE` instead of a literal 0, and renaming `ProgressView` parameters away from `p`.

Dropping the cast and the now-unused `java.io.Serializable` import is only safe if `DownloadInfo`'s types still pick the right `putExtra` overload. I still need to check three cases. If it implements only `Serializable`, nothing changes. If it implements both `Serializable` and `Parcelable`, the call becomes ambiguous and will not compile. If it implements only `Parcelable`, the extra would be stored differently, and the reader of `EXTRA_INFO` (probably using `getSerializableExtra`) would need a look. A test should assert that the launched intent's flags equal those three flags combined, and that the download info can be read back intact from the extra.